The screen tests hard-code the number 200 as the result code the full-screen player returns when a video ends, and their doc comments carry stale "Job N" labels. The tests should use the project's named result code so they track the real contract and stay readable.

In InfoTabTest the full-screen hand-off test starts PlayActivity, then feeds the result back through shadowOf(home).receiveResult(full, 200, null) before checking that item 1502 plays next. PlayerTest asserts getResultCode() equals 200 after the whole video finishes. The bare 200 is a magic number. It only means "playback ended successfully" because the player happens to use that value. I'll reference Consts.SUCCESS_END in both places instead. Consts is already used in PlayerTest for PROGRAM_TYPE_VOD, so the constant lives where the player's other codes do. I still need to confirm that SUCCESS_END is defined there, equals what PlayActivity sets, and is imported in InfoTabTest.

While I'm in these files, I'll drop the "Job 7" and "Job 10" prefixes from the class comments. They describe nothing about the tests. Behaviour stays the same: the tests should still pin down that finishing a full-screen video returns this specific code, and that the info tab advances to the next item when it receives that code.